The accesspoints v2 model classes, GetSpeedTestResultsResponse among them, extend JsonModel and mark fields with JsonField, both from an unclear "unnamed" package. They should use the standard Google API client JSON base and field annotation, so that responses parse with the regular client library.

GetSpeedTestResultsResponse extends JsonModel and marks its one field, the public speedTestResults list of SpeedTestResult, with JsonField. Both come from a package called "unnamed", and it is unclear what that is. The fix is to make the class extend com.google.api.client.json.GenericJson and mark the field with com.google.api.client.util.Key. Those are what the client library's JSON parser maps fields against. The field name, its type, the getter's behaviour of returning the stored list, and the doc comments all stay as they are. Only the imports, the superclass and the annotation change.

I could write a local adapter around JsonModel instead. But the sibling responses, such as GetMeshSpeedTestResultsResponse, GetGroupStatusResponse and Group, are moving the same way, so doing the same here keeps the package uniform. Every remaining JsonField use in the package needs the same swap, and I should check that nothing still imports the unnamed types. A test should parse a sample payload and check that speedTestResults fills in, stays null when the key is absent, and keeps an empty list distinct from null.